The search results screen builds each tappable medicine row through a helper class called RowPolicies. Other screens, such as the drug strength content, build the same kind of row through a differently named holder. Having more than one entry point for the same row measuring logic makes the layout code harder to follow. It also means any change to row behaviour has to be made, or at least checked, in several places. The search content should get its row measure policy from the one shared place the other screens use. The rows should look and behave exactly as they do now.

In three places the search content builds a clickable row the same way. It wraps a full-width modifier with FetchPriceHandler.clickable and pads it vertically by 10 with Paddings.paddingSymmetric. It then asks RowPolicies.rowMeasurePolicy for a RowMeasurePolicy, passing rowStart, centerVertically, the composer and the flag value 48. After that it reads the compound key hash, the current composition local map and the materialized modifier. The other screens now get the same policy from RowMeasurePolicies.rowMeasurePolicy. DrugStrengthContent, for example, is moving from RowLayouts to it. That leaves RowPolicies as a leftover name for the same job.

I will point all three call sites at RowMeasurePolicies.rowMeasurePolicy and keep the arguments and their order as they are: arrangement first, then vertical alignment, the composer, and 48. I am not adding a local wrapper or keeping RowPolicies as an alias. Either choice would keep two names alive, which is the very problem I am trying to remove. Nothing around the calls changes. The modifiers, the click handler, the key hash and the local map handling all stay the same.

Before I delete or stop using RowPolicies, I still need to check that RowMeasurePolicies.rowMeasurePolicy takes the same parameter types and treats the integer flag in the same way. If it treats 48 differently, the rows would be measured differently. I also need to search the project for other callers of RowPolicies and RowLayouts. A build is the first check. After that, a UI test of the search list should confirm that rows still start aligned, stay vertically centred, keep their 10 padding and still fire onClick when tapped.